When a payment request fails with a network or server error, the loading view gets its resources released and is also emptied of all its child views. The error path should leave the loading view's contents in place and only release its resources. Stripping the children can leave the payment screen broken or blank once the error dialog is shown.

In `PaymentLayout`, both failure branches do the same things. One shows `showDialogNetworkError` and the other shows `showDialogServerError`. Each then calls `releaseRes()` on `mPayLoadingView`, then `removeAllViews()`, and then reports `onPayResult(null)` through `mPayAppStateCb` when it is non-null. Removing all children tears down the loading view's own layout. If that view is shown again, for example on a retry after the dialog, it probably has nothing left to display.

I plan to keep the `releaseRes()` call and drop the `removeAllViews()` call in both branches. I will not rebuild the children later, because that would duplicate the view's inflation logic. The null check on `mPayLoadingView` and the null-result callback stay the same. No other file changes with this, and I still need to check that `releaseRes()` leaves the view usable afterward. A test should trigger each error branch and then assert that the loading view still has its children and that the callback receives null.